The two arrays in Constants that drive font scaling are named focusAngles and focusScales. They hold nothing about focus or angles. One holds per-step base text sizes for the tutorial description, and the other holds the user-selectable font scales. Anyone reading the tutorial sizing code in the home and translation-history screens, or the font setting dialog, is misled about what these values mean. The names should say what the data is. The tutorial text must render at exactly the same sizes as before.

In showTutorial and in the close-animation callback, the home screen looks up the stored font scale in Constants.focusScales with Arrays.binarySearch. It then multiplies the matching focusAngles entry by that scale and divides by scaledDensity, so setTextSize receives sp and the text draws at that many pixels. The same lookup happens twice in the translation-history screen. FontSettingDialog also uses focusScales as its list of choices. Nothing about the numbers is wrong. The problem is that the names hide their purpose. Each focusAngles value is close to 30, and the product with its scale is what gets drawn. Those are base text sizes, not angles.

I am renaming the arrays in Constants to baseTextSizes and fontScales and updating every reader, including the comments that mention the old names. Keeping aliases under the old names would leave the misleading identifiers in place. Changing the formula or the data would risk a visible difference for no gain. The values and their order stay the same. fontScales is still sorted ascending, from 0.85 to 1.45, which binarySearch depends on. A stored scale that is not in the array still yields a negative index and an exception. That behaviour is untouched here. Other references to the old names in the project still need a search, since any that are missed break the build.

A test should check that fontScales is sorted ascending and that both arrays have the same length. It should also check that the computed size for each index matches what the old formula produced.